Several UI tests repeat the same boilerplate: they reach into a message window's private "currentStyle" through reflection and call "getShell" on it. Some also hand-roll a pump-until loop to wait for a window count. This noise makes the tests hard to read and fragile. In the main-window quit/restart test, use the shared test helpers so the test reads as plain steps.

Right now quitSavesTheDesktopWindowsThePreferencesAndTheLaunchConfigurations waits for the first window by building an anonymous RunningProgram.Condition that checks windows.size() == 1. It passes that to pumpUntil with 5000 and asserts the result. It then fetches "currentStyle" with RunningProgram.field and invokes getShell reflectively. After the restart it repeats the same wait against a second local, restored. RunningProgram already offers waitForWindows, which other tests use for exactly this kind of wait. I'm adding a shellOf(window) helper next to styleOf so the reflection lives in one place. That is better than making getShell public on the styles, because it keeps the test-only access inside the harness.

With these helpers, both waits become program.waitForWindows(1). The shell comes from RunningProgram.shellOf on the manager's first window. The final assertion reads the restored message through the manager directly, so the windows and restored locals go away. I should check that waitForWindows fails or times out no more loosely than the old 5000 ms assertion did. I'll also drop any imports that become unused, such as SWTMessageWindow, if nothing else in the file needs them. The same substitution applies in MembersAndPreferencesTest, MessageEditingTest and ReceiveAndDisplayTest. The test should still prove that text typed before quitting, "left on the desktop", comes back after the restart.